The view-binding class for the SIM step landing item still depends on a private binding package: it imports its ViewBinding interface and a ViewFinder helper from there, and it reads ids from a nested R.ViewIds holder. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should match them, with the same fields, the same required children and the same failure on a missing view. That removes a one-off dependency and keeps the binding classes consistent with each other.

ItemSimStepLandingBinding today implements binding.ViewBinding. In its bind logic it casts the root to ConstraintLayout and then looks up five children: iconBackgroundImageView, iconImageView, line_bottom, line_top and nameTextView. Each lookup goes through ViewFinder.find with an id from R.ViewIds. If any lookup returns null, it breaks out of the missingId block. The problem is not the logic but what it depends on. The interface, the finder and the ViewIds holder all belong to a custom layer. The other binding classes are switching to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and they use plain R.id constants. Keeping this file on the old path would mean keeping that layer alive for one class.

So I am changing only the dependencies and leaving the structure alone. The interface import becomes androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the R.ViewIds import goes away. I keep the explicit (ImageView) and (TextView) casts. findChildViewById is generic, so they are redundant, but they are harmless and match the sibling SIM step binding. The labeled-block pattern stays as it is, as do the null checks and the id variable that records which view was missing. That keeps the missing-view exception pointing at the same child. The snake_case ids line_bottom and line_top still map to lineBottom and lineTop.

R.id needs a look for every id used here, especially iconBackgroundImageView, which is probably specific to the landing layout. Once every caller has moved, the old binding package and ViewIds can probably be deleted, but first I need to check for remaining users. A test should inflate item_sim_step_landing and bind it, then check that all five fields are non-null. A second test should bind a root that lacks one of the ids and check that it fails naming that id.